The consultation reply list misbehaves as users scroll. Every time a voice reply row is shown again, a new audio player starts fetching its clip, and the old players are never let go, so memory and network use grow the longer the list is scrolled. Tapping a voice row before its clip is ready, or after loading failed, tries to play anyway. Inline images in reply text also share one drawable per row view, so images from recycled rows or multiple images can show the wrong picture. Scrolling should stay cheap, taps should be harmless, and each inline image should show itself.

Right now getView builds a fresh Handler, Runnable and MediaPlayer every time a voice reply is bound, and calls prepareAsync straight away. Nothing keeps a reference to the previous player once the row view is recycled, so each rebind leaves an old player alive, still fetching or holding audio, and possibly with a pending tick runnable posted on its handler. The click listener on ll_voice calls mediaPlayer.start() without knowing whether preparation has finished. If setDataSource throws, the error is only printed and the row still accepts taps.

The cleanest owner for a row's player is its ViewHolder, because the holder lives exactly as long as the recycled view. I'll give the holder fields for the MediaPlayer, Handler and Runnable, fill them when a voice row is bound, and at the top of every bind, after obtaining the holder and before looking at the new data, check for an existing player. If there is one, I remove the runnable's callbacks from its handler so no stale tick fires, release the player, null the field and reset the time counter that the ticking advances. Doing this before the voice or non-voice branch matters: a view that was a voice row may be recycled into a text or image row, and its player still has to go. I considered tearing players down globally from the adapter, but per-holder ownership ties cleanup to recycling without extra bookkeeping.

For taps, I'll register an OnPreparedListener that flips a flag, held in a one-element final boolean array so the anonymous listener and the click listener can share it. The click handler returns early until that flag is set. That covers both a slow network and a failed setDataSource, since in the failure case preparation never completes and taps stay ignored. The completion listener stays as it is.

The inline image problem is in URLImageParser.getDrawable: the row view has one URLDrawable, and the comment admits that inline images share it, so several images in one reply, or images in a recycled row, all draw into the same object and the last load wins. Creating a new URLDrawable inside getDrawable for each source gives every image its own target. The comment in getView about drawables needs updating to match, as do the comments describing player creation and the untapped-before-prepared behavior.

To check this, I'd scroll a list with many voice replies back and forth and confirm that the player count doesn't grow and that no tick keeps updating a row after it has been rebound. Tapping a voice row immediately after it appears, or on a clip with a bad path, should do nothing instead of crashing or logging an illegal-state error. A reply containing two different inline images should render both distinctly, including after scrolling it off and back on screen.